The settings, auto-logout settings and FAQ screens are moving to the skinned UI components, with a ConstraintLayout-based root, skinned toolbars and skinned recycler views. Code that already uses the old binding field names (rvSettings, mtToolbar, rvList) must keep compiling and keep pointing at the same views. The screen bindings test should check this for all three screens.

Today each of the three bindings has a LinearLayout root, a MaterialToolbar and a plain RecyclerView. Each exposes one name per view: FragmentSettingsBinding has toolbar and rvSettings, and the autologout and FAQ bindings have mtToolbar and rvList. Those bindings now get a ConstraintLayout or ConstraintLayoutV0 root and skinned MainToolbar and RecyclerViewV0 views, plus new field names: viewsList, toolbar and recyclerView. The old names stay as final aliases set in the constructor.

I'm keeping the old names as aliases instead of renaming every caller, so existing fragments probably stay untouched. The risk is an alias that points at a different view than its new name, for example through a mistaken constructor assignment. So the test in ScreenBindingsTest inflates fragment_settings, fragment_settings_autologout and fragment_faq, binds each one, and uses assertSame on every pair: viewsList with rvSettings, and toolbar with mtToolbar plus recyclerView with rvList for the other two. Binding the real layouts also checks that the IDs used by bind are present. The FAQ bind additionally requires ivFaq and ivFaqLogo.